The data-binding implementation classes, including ActivityTravelDetailsBindingImpl, refer to library types and methods by short names that are unclear and do not match the public androidx data binding and lifecycle API: `l`, `ViewDataBinding.b_2`, its method `a`, and `androidx.databinding.d_2`. The project does not build against the real androidx libraries. These binding classes should use the library's real type and method names, so the screens compile and their included layouts and lifecycle owners are wired up as before. The layout wiring and view-id tables must stay exactly as they are.

Right now ActivityTravelDetailsBindingImpl imports `androidx.lifecycle.l`. It types its static `sIncludes` as `ViewDataBinding.b_2`, fills it through repeated `a(...)` calls, and takes an `androidx.databinding.d_2` in both constructors. The argument lists and call shapes match what the androidx data binding runtime expects. A table for 30 bindings feeds `mapBindings`. Two included layouts, `activity_travel_details_item` and `activity_travel_details_item_new`, are registered against parents 1 and 2. `setLifecycleOwner` forwards the owner to `main` and `mainNull`. Only the type and method names are off, and those names don't exist in the real libraries, so nothing here resolves.

The fix is to rename, one for one, to the library's public names: `LifecycleOwner` for `l`, `ViewDataBinding.IncludedLayouts` for `b_2`, `setIncludes` for `a`, and `DataBindingComponent` for `d_2`. An alternative would be to add local aliases or shim classes with the short names, but that would diverge from the superclass signatures. In particular, `setLifecycleOwner` has to take exactly `LifecycleOwner` to be an `@Override` of the method in `ViewDataBinding`, and the constructor has to hand `super` and `mapBindings` the real component type. A direct rename keeps every argument, index and layout id untouched. That matters because `mapBindings` relies on those counts and positions.

This pattern repeats in other binding impls, such as ActivityOrderMatchingItemBindingImpl, ActivityMain2BindingImpl, ActivityPreferredCityBindingImpl and ActivityGroupOrderBindingImpl. Some of them use fully qualified names and some use imports, so I have to handle both styles. ActivityOrderMatchingItemBindingImpl imports `d_2` directly, while this file qualifies it inline, so each site needs its own check. The generated base classes these impls extend probably carry the same short names in their constructors and static inflate helpers, and they still need a look. After the sweep, I should search the whole project for any remaining `b_2`, `d_2` or `androidx.lifecycle.l`.

The real check is that the module compiles against stock androidx. Beyond that, a test should inflate the travel-details screen and confirm that both included item bindings are present. It should also confirm that setting a lifecycle owner on the parent reaches `main` and `mainNull`.